The media dialog's click listener has three blocks of code set aside, and each gives a different, vague reason. One blames a missing class, one a missing holder, one an unnamed "SDK internal". Maintainers need one accurate reason naming exactly what the build lacks, so they know what must be available before the video handling in the default branch can return.

Right now MediaClickListener comments out three things: the com.sprylab.android.widget.TextureVideoView import, the videoview.VideoViewHolder import, and the body of the default case. That body casts target to VideoViewHolder, takes its videoView, and reads the completion listener from videoView.l. The first two notes say no served library holds the class. The third calls it an SDK internal with an unclear name. All three really depend on one thing: sprylab's TextureVideoView together with its holder and its short-named members. The default branch probably also uses videoView.g further down. Since no registry here serves these pieces, the three blocks can only come back together, so they should all carry the same explanation.

I am giving every block the identical note, naming videoView.l, videoView.g and videoview.VideoViewHolder. I am not writing a separate note for each block, because that would suggest one block could be restored on its own. Only comment text changes, so the build and behaviour stay as they are. The same rewording of vague notes is happening in the ad listeners and the recorder connection.

There is nothing to test at runtime. The useful check is that the project compiles exactly as before. The three blocks must still be commented out, and their notes must match word for word, so that a later search for this reason finds all three.